The recording task's stop method is named `finish`, and that name does not say what the call does. Callers in `MusicSenseActivity`, and probably elsewhere, should have a name that plainly means "stop recording". The stop behaviour and the `false` argument stay as they are.

In `MusicSenseActivity`, two places tear down the record task with `finish(false)` and then set `activity.recordTask` to null. The first does this when the current task's status is `AsyncTask.Status.FINISHED`. The second does it inside the flow-state branch. The method name `finish` is vague. On an activity it reads like `Activity.finish`, and it hides the fact that the method stops audio capture. The record task is probably getting a clearer API in other files. For example, `VocalPitchTunerActivity` now reads `channelConfig` in place of `channelCount`, so these call sites need to follow the rename to `stopRecording`.

I am keeping the boolean argument and the null-out sequence exactly as they are, so behaviour does not change. Only the name changes. Other callers of the old `finish` across the project still need a look so nothing is left referring to it. A compile is the main check. A test should confirm that stopping a finished task still leaves `recordTask` null and lets a new task be created.